The sticky-header code copies scroll position and tab state between RecyclerViews by calling LinearLayoutManager members through short, unclear names such as E2, Y and k3. Nobody can tell what these calls do without tracing them, so the code is hard to review and maintain. They should read as the standard, recognizable RecyclerView layout-manager APIs.

In copyScrollPosition and the RecyclerView branch of copyTabState, I take the source LinearLayoutManager and call E2() to get a position. Then Y(position) gets that position's view and n0(view) gives an offset. Last, k3(position, offset) runs on the target. From how they are used, E2 is findFirstVisibleItemPosition, Y is findViewByPosition and k3 is scrollToPositionWithOffset. The same trio is used across the sticky handlers and scroll helpers in other files, so I rename them there too, and in visibleRange H2 becomes findLastCompletelyVisibleItemPosition. This is a rename only. The control flow stays as it is: the early returns on a null view, the throwing cast in copyScrollPosition and the safe cast in copyTabState.

I leave n0, T2, B, Y1 and P2 alone for now. I am not yet sure which real APIs they match, and a wrong guess would change behavior quietly. Because each call keeps its meaning, a test should pin down that copying from a source scrolled to some item and pixel offset puts the target on the same first item with the same offset, and that a missing view is a no-op.